The main activity's share-intent handling and its pending-share save and restore rely on a set of in-house helpers for trimming and blank-checking strings, empty lists, one-item lists, list building, list concatenation and sizing hints. These duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving onto the standard library. The activity should use the standard library directly, with no change in behaviour: the same subject trimming, the same blank-text and no-URI rules, the same URI order, and the same saved-state round trip.

This activity turns an incoming share into a payload. The subject extra is trimmed, and an empty result becomes null. The text extra is only nulled when it is empty. For a single SEND, the stream URI is wrapped in a one-item list. Otherwise the clip data's URIs are gathered into a list builder, and items without a URI are skipped. The stream URIs and the clip URIs are concatenated, filtered into an accumulator, and the payload is dropped when the text is null or blank and no URIs remain. The save and restore path turns the image URIs to strings and back, pre-sizing each ArrayList with a collection-size-or-default hint of 10. It applies the same blank-text-or-URI rule when restoring.

All of those steps go through local helper classes: Strings for trim and isBlank, EmptyLists.EMPTY, UriLists for the singleton list, the builder and its finalisation, CollectionUtils.plus, Iterables.collectionSizeOrDefault, and an internal Intrinsics. They mirror stdlib functions one for one. Other classes in the project are being moved to kotlin.collections, kotlin.text and kotlin.jvm.internal at the same time, so this activity should follow. Otherwise it keeps these wrappers alive on its own.

The code suggests a second option: drop to plain Java, using String.trim, Collections.emptyList and manual ArrayList building. I don't want that here. Java's String.trim strips characters at or below a space, while Kotlin's trim and isBlank use Kotlin's whitespace test. The trimming and blank rules are exactly what decides whether a share is accepted, so a switch to Java could change which shares are accepted. Mapping each helper onto its stdlib counterpart is the path most likely to keep behaviour identical. I'll use StringsKt.trim and isBlank, EmptyList.INSTANCE, CollectionsKt.listOf, createListBuilder with build, plus, and collectionSizeOrDefault. That holds if the old helpers matched Kotlin's rules, which their shapes suggest but which I should still confirm.

There are a few edge cases to watch. EmptyList.INSTANCE is a shared, read-only singleton. Both fallback and imageStrings are only reassigned or iterated, never mutated, so that is fine, but I'll recheck the restore branch. The list returned by build is read-only too, and clipUris is only read before it becomes fallback. The order in plus stays uris first, then fallback. That keeps the existing comment true: when stream extras produced URIs, fallback is still empty, and otherwise the union is the clip URIs. The pre-size hint stays 10, and the subject is still not trimmed again on restore.

Once the UriLists and UriList imports are gone, nothing in the file may still refer to them. The Intrinsics import moves to kotlin.jvm.internal, and any null checks elsewhere in the class have to resolve against it. The old helper classes may still have callers in other files. That needs a look before anyone deletes them, and the same is true of the builder type.

Tests should fix the observable rules. A subject of only spaces becomes null. Text of "   " with no URIs yields no payload, while the same text with a content URI yields one. A SEND with a stream extra gives exactly one URI. A SEND_MULTIPLE whose clip data mixes text-only items and URI items keeps only the URIs, in order. Non-content schemes are filtered out. A pending payload saved to a Bundle and restored comes back with the same subject, text and URI list, and is dropped when its text is blank and it has no URIs.